The factory that supplies PasswordRecoveryBottomSheetViewModel is typed against unclear names: it implements `Nl.b`, holds its repository and analytics dependencies as `Nl.c_2`, and checks the module's result through `app.ui5.g6_2.c`. A reader cannot tell what contract the class fulfils or what that check does.

I want it written against the dependency-injection framework's own factory, provider and null-check contracts, with no change in behaviour. That makes the wiring readable and consistent with the sibling forgot-password factories. Each call should still go back to the module, and a null from the module should still be rejected.

Today the class implements `b` and keeps two `c_2` fields, `forgotPasswordRepositoryProvider` and `tagsAnalyticsManagerProvider`. It takes those through its constructor and through the static `create`. The static provides method asks `PasswordRecoveryBottomSheetFragmentModule.providesPasswordRecoveryBottomSheetViewModel` for a model, passes the model to `g6_2.c`, and returns it. The class comment says nothing is stored, so each `get()` goes back to the module. The problem is not behaviour but legibility. `b`, `c_2` and `g6_2.c` say nothing about their role. `g6_2.c` is probably a null guard on the provided value, but its name gives no hint of that.

I'll swap these for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, the framework's own factory, provider and null-check contracts. The alternative the code suggests is to leave the odd types in place and only add comments explaining them. That keeps every reader dependent on the comment staying true. I also won't add generic parameters or restructure anything. The constructor, `create`, the field names and the shape of the static provides method stay exactly as they are, with only the types and the check call changing. `Provider` stays raw, matching how `c_2` is used now, so the unchanged `get()` body should compile untouched. It probably reads both providers and delegates to the static method, and I'll confirm that when I edit.

The sibling factories need the same treatment so the package reads uniformly. That means the ApiService and ApiFetcher factories in both `ForgotPasswordActivityModule` and `PasswordRecoveryBottomSheetFragmentModule`. Whatever builds these factories and hands `c_2` instances to `create` still needs a look. If those callers pass objects that only satisfy `c_2`, they must move to `Provider` as well, or the build breaks.

The one edge case is a null from the module. Before, it went through `g6_2.c`. Afterwards `checkNotNullFromProvides` will reject it, throwing `NullPointerException` with a message about a `@Provides` method. I should verify that `g6_2.c` really did reject null rather than something else, so the semantics match.

A test should pin down three things. First, `get()` returns exactly the instance the module produced from the supplied repository and tracker. Second, two `get()` calls invoke the module twice, since nothing is cached. Third, a module that returns null makes the provides method throw instead of handing back null.